Two media screens behave differently from their sibling tabs. On the Documents screen, the Sent tab does not show the document icon for its items the way the received tab does; documents are not pictures and should always show that icon. On the Audio screen, the Sent tab does not handle multi-select correctly: "Select all" from the menu should select every sent audio file, and while selecting, tapping or long-pressing an item should toggle it. The selection count in the action bar must stay accurate, as it already does elsewhere.

The sent document list probably still fills its thumbnail the way a picture list does, by loading the file itself into the image view. For a PDF or other document that gives a blank or wrong image, while the received tab shows the document icon. The fix is for the sent adapter to set the same icon into sent_document_thumbnail and not decode the file. I'd rather not make a per-type thumbnail loader, because both document tabs only need the one icon. In the test I compare the getConstantState of the view's drawable with that of R.drawable.pdf, because two separately loaded drawables are never the same object.

For sent audio, the select_all menu item probably isn't wired to SentAudioFragment, or its adapter doesn't update the shared selection and the action mode title. A tap or long-press that comes while the action mode is already open should toggle that item rather than open a new action mode or play the file. I'll follow whatever path AudioFragment already uses so the two tabs behave alike, and I still need to check how the activity sends menu clicks to the visible tab.

The test starts with three sent files and selects all, then expects the title "3". A tap on the first item brings it to "2", and a long-press on the second brings it to "1". That pins down both the select-all count and that both gestures deselect. actionMode is static, so the test must finish it at the end; otherwise the open action mode leaks into later tests.